The click listeners no longer match the current fragment and presenter APIs, so this code fails to compile. The conversations clear-input click and the backup file chooser click should again reach the right presenter or callback, keeping the existing behaviour.

In ClickHandler, kind 2 casts the target to CsgConversationsFragment and dispatches Unit on fragment.viewModel.events.clicks. Kind 5 casts to CsgImportBackupFileFragment and calls fragment.parameters.onChooseFileClick.invoke(). Sibling listeners are moving the same way, from getter-style or single-letter members (getPresenter4(), .l(...), presenter.selectionModel) to properties such as presenter, conversationsPresenter, setValue and postValue. So I treat this as the same mismatch. For kind 2 I call fragment.conversationsPresenter.clearInput() directly. I do not look for a renamed event stream, because DestinationChangedListener also reaches the presenter through conversationsPresenter. The comment above kind 2 still says the click goes to the view model as an event, so it probably needs rewording.

For kind 5, onChooseFileClick is now nullable. I use a non-null assertion rather than a safe call. A click with no callback set then throws a NullPointerException instead of doing nothing quietly, which matches how SignUpClickListener already uses !!. A test should check that a kind 2 click clears the conversations input, that a kind 5 click runs the chooser callback, and that a kind 5 click with a null callback throws.